The two error-code constants in AddControlActivity's add-failure handler have names that do not match what the codes mean. The constant for "-5" is called "already added", yet it shows the error_049 message. The constant for "-11" is called "device error", yet it shows the "repeatedly adding" message. Rename them so they describe their codes and readers stop confusing them. Behaviour must not change.

Today the exception callback checks the error code against ERROR_CODE_DEVICE_ERROR ("-11") and shows R.string.repeatedly_adding_control_device. It then checks ERROR_CODE_ALREADY_ADDED ("-5") and shows R.string.error_049. The names are backwards from what the branches do. The "already added" constant does not drive the repeated-add toast; the "device error" constant does. That misleads anyone reading the handler. I'm renaming "-11" to ERROR_CODE_DUPLICATE because it drives the repeated-add toast. I'm renaming "-5" to ERROR_CODE_LIMIT, on the assumption that error_049 is a limit-reached message; that is probably right, but I still need to check the string resource. The values, the order of the checks and the fallback to ErrorCodes.getErrorMessage all stay the same.

Both constants are public static, so other classes may reference them. I need to search the project for the old names and update them too. This is part of a wider naming cleanup in the control screens. A test can pin that "-11" still shows the repeated-adding toast, "-5" still shows error_049, and any other code falls through to ErrorCodes.